The article/programme host interfaces are being reshaped to match what the hosting activity and the tablet parent screen really provide: action bar setups, breaking news banner, drawer indicator, and edition mode on the detail panel. The emissions list screen still calls host methods that no longer exist in that shape, so it no longer builds. The programme list must keep behaving exactly as today on phones and tablets: picking a programme, opening a deep-linked programme, switching category, searching, and restoring the drawer indicator when the screen comes back.

The emissions fragment talks to two hosts. On phones it casts the activity to ArticleHostActivity and calls clearDetail when the view is set up, showNavigation after installing the category list navigation, and openProgram when a programme is tapped or when a deep link matches a category. On tablets it goes through getCategorySelectionListener, a DetailHost. There it calls setDetailVisible(false) before showing a programme and whenever it leaves edition mode, which happens on item click, on search expand, and when a filter result arrives while isEdition is set. It also calls showProgram and showEdition, which were only default methods forwarding to onProgramSelected and onBroadcastSelected.

Both interfaces are being rewritten around what the implementations actually do. DetailHost loses setDetailVisible and the two forwarding defaults, and gains setEditionMode(Boolean) plus empty-state and search hooks. ArticleHostActivity drops clearDetail, showNavigation and openProgram. It now offers restoreEmissionsDrawerIndicator and showInfoEmissionScreen(idEmission, titreEmission), among others. Every call site in this fragment therefore has to move to the new names, or the module does not compile.

The mapping is mostly mechanical. showProgram and showEdition become direct calls to onProgramSelected and onBroadcastSelected. That matches what the defaults did, so the tablet detail panel still receives the programme id with an empty title, or the edition id. openProgram becomes showInfoEmissionScreen with the same arguments: the programme id and the label of the currently selected category, or the matching category label for a deep link. setDetailVisible(false) becomes setEditionMode(false). The false literal autoboxes to the Boolean parameter. I still need to check in the tablet implementation that leaving edition mode is what the old "hide detail" meant, which is probably the case since each call sits next to isEdition = false. Both clearDetail and showNavigation on the phone map to restoreEmissionsDrawerIndicator. On a phone this screen's job at both points is to put the emissions drawer indicator back rather than a back arrow.

I could have kept the old names as default methods on the interfaces, delegating to the new ones, so this file would not need touching. That would leave two names for every action on an interface that is being cleaned up precisely to remove such aliases. The fragment should speak the host's real vocabulary.

Null handling stays as it is. The item-click tablet branch and the filter-result branch check getCategorySelectionListener() != null. The search expand and the isEdition reset paths do not, and I am not adding guards in a rename. The deep-link path still consumes the link only when a category matches. The phone item-click branch still collapses the search view before opening the programme. The new showNoEmission and hideNoEmission hooks probably belong with onEmpty and onNotEmpty later, but that is separate work. Other fragments that used the old host names also need updating, and the DetailHost and ArticleHostActivity implementations must provide the new methods.

A test should pin down the phone flow with a mock ArticleHostActivity. Setting up the view and attaching with list navigation should call restoreEmissionsDrawerIndicator. Tapping a programme should call showInfoEmissionScreen with the programme id and the selected category's label. On a tablet with a mock DetailHost, tapping a programme should call setEditionMode(false) and then onProgramSelected(id, ""). A non-null editionId should call onBroadcastSelected(editionId, ""), and a non-empty filtered list should select the first programme.